On the group-buy (whole sale) list, a group whose current amount is missing breaks its row, because the progress value is forced to a Float. A group with no target leaves whatever bar a recycled row showed before. Both cases should show an empty bar instead.

In ViewHolderWholeSales the progress bar is set only when groupAmount is non-null and non-zero. Inside that branch, perc comes from a safe call on currentAmount, so it is null when currentAmount is null. The code then does `perc as Float`, and casting null to a non-null Float throws. When groupAmount is null or 0 the code skips setPercent entirely. Because RecyclerView reuses holders, that row can keep an earlier item's percentage.

I'll replace the cast with `perc ?: 0f` and add an else branch that sets the bar to 0f. This way every bind writes a value to the bar. Setting 0 explicitly is the same fix as clearing the stale click handler in ViewHolderProduct: each bind must reset whatever it conditionally sets. The test should null out currentAmount on the first group, rebind that row, and expect no crash with the page still working.